On the reset-password screen, if the user taps send-code and then leaves the screen before the answer arrives (for example, to read the SMS), the send button stops working when they come back. The button should keep working, so the user can ask for a new code after returning.

In the sendSmsCode callback, the first thing done is to drop the result when `resumed` is false. That early return skips `requesting = false`, so an answer that lands while the activity is paused or stopped leaves the `requesting` flag set. After that, each later tap on the send button is probably ignored as a request still in flight, which means the countdown never starts. The fix is to clear `requesting` before the `resumed` check. UI work such as the toast and storing `smsToken` stays behind the guard. I don't want to drop the guard altogether, because showing toasts or starting the countdown on a screen that is not visible is the thing the guard was written to stop. The same file also stops gating the reset on local user info: a logged-out user now sends a null token and no longer gets a silent no-op.

The test should build the activity and enter a phone number, then tap send and pause/stop before idling the looper so the answer arrives while away. Next it resumes, taps send again, idles, and asserts that `isCounting()` is true on the sms code view.